QueryUrl does not round-trip URLs cleanly. If a query contains a parameter without "=" (such as a bare flag), parsing stops at that point, and every later parameter is lost. When the URL is rebuilt, keys and values are written back decoded, so "a=b%26c" becomes "a=b&c" and turns into a different query. The rebuilt URL also loses its fragment and any user info. Parsing followed by rebuilding should give an equivalent URL: every parameter kept (a bare one with an empty value), special characters encoded again, and the fragment and authority left in place.

Right now the parse loop takes `pair.indexOf("=")` and passes the result straight to `substring`. For a pair with no "=", idx is -1, `substring(0, -1)` throws, and the surrounding catch logs the error and ends the parse. Earlier pairs survive and later ones are gone. I'd rather handle that case inside the loop than make the catch smarter. When idx is negative, I decode the whole pair as the key, store an empty string, and continue. Duplicate keys still go through `put`, so the last value still wins, and I keep the comment saying so.

In buildUrl, the map stores decoded text, yet it is appended unencoded. That is where the "%26" to "&" corruption comes from. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. I wrap the value in `String.valueOf` so a null value prints as "null" and doesn't throw. URLEncoder writes spaces as "+", and URLDecoder reads them back as spaces, so a round trip stays consistent. The code rebuilds the URL from protocol, host, port and path, and that drops user info and the ref. I could add those fields to the four-argument constructor by hand. A cleaner way is `new URL(url, path + "#" + ref)`. Resolving a path-absolute spec against the current URL keeps protocol, user info, host and port. The fragment I append myself, and only when `getRef()` is non-null. The locals for protocol, host and port are then unused, so I'll drop them. The path comes from `getFile()` split at "?", and that stays as it is. An empty map still produces a bare "?".

Tests should cover these cases. "a=1&flag&b=2" keeps all three entries, with flag mapped to "". "a=b%26c" rebuilds to "a=b%26c". A value containing a space comes back as "+". A URL with "user@" and "#frag" keeps both after rebuilding. A URL with an explicit port keeps that port.